The startup task that reads the banner runtime config has clutter. It stores the mapping in a separate Object local and casts through Object before casting to SmallRyeConfig. Both add nothing. The wanted code is simpler, so the config-initialization part reads cleanly and matches the tidied style of sibling startup tasks.

In deploy_0 I see the code fetch the config from ConfigProvider.getConfig() and cast it twice, first to Object and then to SmallRyeConfig. It calls getConfigMapping for BannerRuntimeConfig with the "quarkus.banner" prefix and stores the result in a local named bannerConfig. That local is then wrapped in a RuntimeValue called bannerConfigValue, which is handed to the BannerRecorder constructor. The Object cast does nothing, because getConfig() can be cast straight to SmallRyeConfig. The extra local only exists to be passed into RuntimeValue once.

I'll inline the mapping call into the RuntimeValue constructor and drop the intermediate cast. Behaviour stays the same. The lookup still runs when the task runs, so the comment about reading runtime properties still holds. bannerConfigValue keeps its name, so the rest of the method needs no changes. The same cleanup is probably being applied to the datasource task and others, so I'll keep the form consistent with those. I'll also check that the file has no imports that become unused. A test should show that the banner still renders using the runtime quarkus.banner settings.